LimitedFlow and the coroutine classes around it import Unit, Continuation, Flow, FlowCollector and the suspend marker from packages that do not match the real Kotlin stdlib and kotlinx.coroutines types. Because of that they cannot link against the runtime. They should use the real library types so the module builds and interoperates.

LimitedFlow implements Flow and, in collect, wraps the downstream collector in a FileDateGroupCollector before collecting the upstream $this_runningFold. If the upstream result is CoroutineSingletons.COROUTINE_SUSPENDED it hands that back, and otherwise it returns UnitValue.INSTANCE. The types come from packages named core, coroutine, flow and intrinsics. Those do not match the kotlin and kotlinx.coroutines packages, so this class cannot satisfy the library's Flow contract. Its Continuation is also not the one the caller really passes. Other files use different names again for the same concepts, such as ResumeHandle, SuspendState, SuspendMarker, and UnitValue.VALUE against UnitValue.INSTANCE.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding an adapter layer, because it would still leave two Unit types to keep apart. The logic stays as it is. The suspend check depends on identity with the real marker, so a test should check two things: the marker passes through unchanged, and any other result becomes Unit.INSTANCE. FileDateGroupCollector and the remaining coroutine classes need the same move, and I still need to check them.